Several list screens, including the shopping cart, set up their RecyclerView layout through an unclear helper, `d_2.G(recyclerView, false, 1)`, in Glide's package. That hides the intent and ties list setup to an image-loading library. The lists should be configured with a plainly readable vertical list layout.

In `ShoppingCartFragment`, the list gets its layout manager from `d_2.G(recyclerView, false, 1)`, imported from `com.bumptech.glide`. The arguments look like "not reversed, vertical orientation", so the call probably amounts to a vertical `LinearLayoutManager`. I'd still check its body to be sure it sets nothing else. The helper's name says nothing about that, and an image-loading package is an odd home for list setup. The same call appears in the orders, airline, bookmarks, country picker, sanitary category and cart summary screens. Every one of them needs the same replacement, and further screens probably do too.

I'll assign `LinearLayoutManager(recyclerView.context)` directly. It is vertical and not reversed by default. I prefer that to writing a new shared helper, because one line is clear enough on its own. The assignment stays before the item decoration and the adapter, as the existing comment requires for the adapter. After that the `d_2` import can go. A test should check that the cart list has a vertical, non-reversed `LinearLayoutManager`.